The lubes order-history screen's fragment is named OrderHistoryFragment2. The "2" suffix says nothing about what the screen is, and it sits oddly beside the other lubes classes. It should be renamed LubesOrderHistoryFragment so the name states its purpose. Every reference, including the loyalty dashboard's, must move to the new name.

The loyalty dashboard imports OrderHistoryFragment2 from com.mitetix.lubes and creates an instance of it. It passes that instance to showFragment, putting it in R.id.content_Frame_lubes_dashboard with addBackStack set to false. This is a pure rename, so behaviour stays the same. In this file only the import and the constructor call change. The container id and the back-stack flag remain as they are.

The rename also reaches other code. Several places use the class by name: LubesCartListObserver, LubesOrderHistoryAdapter, both date-picker listeners with their DEFAULT_INDEX lookups, the binding classes that type their viewModel as the inner DatePickers, and the casts in the Hilt base class. The injector interface and its injectOrderHistoryFragment2 method keep their old names. I'll probably leave those alone rather than widen the change. Any layout XML or reflection that refers to the old fully qualified name still needs a check. No new test is needed. The build compiling, plus the dashboard still opening the order-history screen, confirms the rename is complete.